The ScanSettingFragment click routers currently delegate every click to a separate static forwarding method on the fragment, such as onHighSpeedClick and onScanObjectTagClick. These one-line wrappers add indirection and duplicate logic. The routers should act on the fragment's own operations directly, with unchanged behaviour for each index, so that the fragment's click surface becomes smaller and easier to follow.

The tertiary handler switches on index. Case 0 goes to ScanSettingFragment.onHighSpeedClick, case 1 to onScanObjectTagClick, and the default case, covering index 2 and any unmatched value including negatives, goes to showScanTemplateSelectDialog. Each of these is a static pass-through. The sibling routers do the same thing with their own near-duplicates, like onScanObjectTagClickAlt and onScanObjectTagClickSecond. I want the handler to call fragment members directly. Case 0 becomes selectAccuracyMode(AccuracyMode.HighSpeedMode). Case 1 gets the ScanObject from getScanObjectWithViewTag(view) and calls selectScanObject only when the result is non-null. The default case builds a ScanTemplatelSelectDialog with 0L and a ScanTemplateSelectedCallback for the fragment, then shows it on the view, which is how the layoutScanTemplate listener already does it.

This means the handler needs imports for AccuracyMode, ScanObject and the dialog. The fragment members it calls must be accessible from Java. The other routers get the same treatment, and the now-unused static wrappers probably should be deleted from the fragment. Tests should check that each index, including negatives, still reaches the same action, and that a view whose tag has no matching ScanObject leaves the selection unchanged.